The startup test only checks that the drawer menu in the video list screen is built correctly the first time. It says nothing about what happens when the activity is recreated, as on a device rotation. In that case the screen gets the loader's kept result and then a fresh load. A regression there could leave the menu empty, short or duplicated without any test catching it. The test should also prove that after recreation the menu comes back with exactly the same eleven entries, in the same order.

Right now the test runs the splash activity and takes the intent it starts. It builds `VideoListActivityDrawerLayout` from that intent with `setup()` and keeps only the activity instance. It waits until the menu has more than five items, then compares it with the expected list from "Search" to "Equipment". Because only `get()` is kept, there is no way to drive the lifecycle again. Rotation, where the loader hands back its cached data and then reloads, is never tested.

I will keep the `ActivityController` from `buildActivity(...).setup()` and read the activity through `screen.get()`. That lets me call `screen.recreate()`, which is Robolectric's way of simulating a configuration change, and is closer to real behaviour than building a second activity from scratch. I pull the expected list into a local `synced` so both checks use the same values.

After recreation the menu can briefly show stale or partial data, because the kept result arrives before the new load finishes. So I get loader 0 from `getSupportLoaderManager()`, cast it to `AsyncTaskLoader`, and call `waitForLoader()` to let the fresh load finish. Then I reuse the same "more than five items" wait and assert exact equality. That catches both a menu that is cleared and one that gets entries appended twice.

This assumes the menu loader uses id 0 and is an `AsyncTaskLoader`. That is probably right, but I should check it in the activity. If the loader id or type differs, the cast or a null loader will fail loudly, which is acceptable in a test. I only need the new imports for `AsyncTaskLoader`, `ActivityController` and `List`.